CommissionDetailResponse claims to be Serializable, but Java-serializing a response that holds commission lines fails because its nested commission and breakup-item classes are not serializable. A filled response should serialize and deserialize cleanly, for example when passed between components or cached, without losing its commission data.

The outer CommissionDetailResponse implements Serializable, but its nested Commissions and BreakupItem classes do not. The class doc comment even admits that any Java serialization of a filled list reaches non-serializable elements. So an empty response serializes, but one with commission lines throws NotSerializableException as soon as ObjectOutputStream reaches a Commissions or BreakupItem instance. Marking the list fields transient or writing custom writeObject logic would hide that data, which defeats the purpose. The direct fix is to have both nested static classes implement Serializable. Their fields are Strings, a nullable Double, a primitive boolean and presumably a list of breakup items, all of which serialize already. I also rewrite the doc comment so it states that the whole graph is serializable.

The comment also lists ShippingType as serializable. I should check that it really implements Serializable, and check how FkResponse handles serialization. A test should fill a response with commissions that carry breakup items, including a null value and a false breakup flag. It should then round-trip the response through ObjectOutputStream and ObjectInputStream and assert that every field comes back equal.